The unzip task still reports through its own callback, with separate start, progress, error and complete events, while downloads report through DownloadListener. DownloadListener is being widened to accept any BaseTask. The unzip task should report its events through that same listener, so one receiver can follow downloads and unzips alike. The free-space check before unpacking should also measure free space on external storage rather than general available storage, so that an archive is not unpacked into storage without room for it. Apart from that, the unzip behaviour should stay as it is today.

Today FileUnzipTask calls `callback.onStart` when `info.extra == 1` and then `onProgress` at the top of `execute()`. Every failure calls `onError` after setting `errorMsg` and `errorScope`: the missing zip (scope 6), not enough space (-5), a file in the zip that is in use (12), and the wrapped "unzip terminate or …" message. `writeEntry` calls `onProgress` after each buffer written. `finish()` calls `onProgress`, deletes the archive, then calls `onComplete`. Because DownloadListener now takes a BaseTask and exposes only `onAdded`, `onStarted`, `onPaused` and `onFinished`, the unzip task has to fit its four events into those four slots.

I keep the existing convention rather than inventing a separate unzip interface, which would defeat the point of sharing the listener. The new RetryRunnable already reports a failed download through `listener.onAdded`, so `onAdded` means failure. For unzip I map error to `onAdded`, progress to `onPaused`, complete to `onStarted` and start to `onFinished`. These names read oddly, so I correct the javadoc on `finish()` to say that the archive is deleted before `onStarted` (unzip complete) fires. The receiving side probably tells unzips from downloads by the task's type; I still need to check that it does, and that it reads `info.errorMsg` and `errorScope` when `onAdded` arrives.

For space, the check stays strict: `totalBytes + reserveBytes` must be less than the free space. The 300 MB reserve is 314,572,800 bytes, which fits in an int before it is widened. Only the source of the free-space figure changes, to `SystemUtil.getExternalFreeSpace()`, probably because the unzip directory lives on external storage. I need to confirm that this helper exists and returns bytes in the same unit as before.

A test with a recording listener should pin the order of calls. With `extra == 1`, `onFinished` comes first and then `onPaused`. Without it, only `onPaused` is called. A missing zip gives `onAdded` with scope 6. A fake free-space figure at or below the total plus reserve gives `onAdded` with scope -5. An in-use file gives scope 12. `writeEntry` calls `onPaused` once per chunk and stops when the task is cancelled. `finish()` calls `onPaused`, then the archive is gone, then `onStarted`.